This playlist manager service no longer lines up with the current Playlist.PlaylistLoader and expander API that the other playlist managers use. It still calls loader methods and reads a loader field under older names, and when expanding it copies a narrator value onto the expander. It should load, age-check, read, save and cancel through the loader's current methods and timestamp, and carry the source playlist's category onto the expanded playlist. The freshness rules and the rule that a running save is not cancelled should stay as they are.

Right now the load path calls readHeader and then, if the file is fresh enough, readPlaylist, with the age taken from loader.timeCreated. Saving calls writePlaylist, and onDestroy cancels the loader when isReading or isWriting is true, unless the status is SAVING. The sibling managers are moving to load, read, save, a timestamp field, and isRunning/isPending, so the old names here probably no longer exist on the loader. That is the whole cause: this class targets an API shape the loader does not offer.

I keep the control flow and only switch to the current names. The age check stays exactly as it is. It takes the time before load, accepts any age when maxAgeMillisecs is 0 or less, and otherwise requires an age of at least 0 and at most maxAgeMillisecs. The cancel guard still skips a save that is under way. It now covers a loader that is running or pending, which I take to be the same "reading or writing" intent.

In the expansion block, the expander is given author, description and language. Narrator probably is not a field there, so I copy category instead, as the other managers do. Whether the playlist or the expander offers some other narrator-like field still needs a look.

A test should pin down several things. A header stamped within the limit comes back FRESH and reaches AudioService.onPlaylistLoaded. A future timestamp, or an age just past the limit, is not read while the check is on. With a limit of 0 any age is accepted. onDestroy during SAVING leaves the loader's state alone. An expanded playlist keeps the source's category.